The Elasticsearch document helpers behave loosely in a few places. After an index is re-created, a code lookup with "a" can probably still find a document saved with "A". A lookup that gives both a code and a name can return a document that matches only one of them. A batch update of a document with no id may report success. Lookups should match all given fields exactly, also after a re-create, and failed batch updates should report false.

The existing test already expects an exact code lookup with "c" to miss "C" on a freshly created index. That works because the index is built from the Goods mapping, where code is probably an exact keyword field. After `indexes.reCreate(Goods.class)` that guarantee probably goes away: if re-creation only drops and creates a bare index, the first `onSave` triggers dynamic mapping. Code then becomes analysed text and matches case-insensitively. I want reCreate to rebuild the index from the same mapping as the first creation, so the two paths cannot drift apart. I do not want to patch the query side with a `.keyword` subfield. The test for this saves "A" again after reCreate and checks that `findOne` with "a" returns null.

The second problem is in how `findOne` combines criteria. It probably adds each non-null field as a should clause, so code "A" with name "pear" matches either document. Every supplied field has to become a required (must/filter) clause. The existing single-field lookups must keep working. For `onBatchUpdate`, a bulk item without an id cannot target a document. The method should check the items, or the bulk response, and return false instead of true. I also need to confirm how a mixed batch is reported. The new assertions pin down each of the three cases.